The conversion routine in Excel2TXFUI, the one that reads broker spreadsheets and builds TXF output, has picked up dead weight. Some locals are declared but never used. Some temporaries exist only to be assigned and then discarded. One assignment writes a value back to the cell it came from. The compiler and IDE flag these as warnings, which buries the warnings that matter and makes this long method harder to read. I want these unused variables, pointless copies and no-op statements cleaned out. Conversion behaviour, including Wells Fargo date cleanup, numeric validation, description splitting and trade combining, must stay exactly the same.

The method declares a long block of locals at the top. Several of them do nothing useful. strTmp1 and strRowWarningNote have no use that the method needs. strDate is only a staging copy in the Wells Fargo branch: it is set to strBuyDate or strSellDate, and replace is then called on strDate instead of on the original. dblTmp takes the results of Double.parseDouble in the validation try block, but those results are never read. The parses are there only so that a bad cell throws and the catch reports the row. In the combining code, the else branch that adds quantities also sets varDataC[iDesc][j] to itself.

These all raise "assigned but never read" or "unused" warnings, or they are simply noise. The fix is to delete them and reroute the few places that went through a temporary. In the Wells Fargo branch I call replace and trim directly on strBuyDate and strSellDate. Java strings are immutable and replace returns a new string, so dropping the staging copy changes nothing. The replaced substrings stay as they are: the buy date strips " \u00a0nc" and the sell date strips "  nc". I am deliberately not touching that difference, because this is a cleanup and not a fix to date parsing.

For the validation block I could keep one throwaway local to hold the parse results, or mark it unused. But a bare call to Double.parseDouble is a valid expression statement in Java, and it says more plainly that we only want the exception. The guards stay the same: the quantity parse still runs only when intQuantity is greater than zero. The wash-loss parse still needs both a non-empty txtWash and a non-empty iWLAmount cell. Since nothing read dblTmp afterwards, the exception path, and the intRowC-based row number it reports, behave as before.

For the description split, strTmp1 was just an alias of strDesc, so I split strDesc directly with the same " +" pattern. The leading-space quirk that the comment describes, where a leading space gives an empty first word, stays exactly as it is. The loop filling varTmp1 stays the same, capped at 20 words. The self-assignment of the description can go because it has no effect. The quantity addition beside it stays.

Before deleting a declaration I need to confirm it has no other reference anywhere in this method, such as a later block that reads strDate, strTmp1, strRowWarningNote or dblTmp. Removing a declaration that is still referenced would fail to compile, so the compiler will catch any miss. I also want to make sure strTmp, intTmp and the other temporaries that really are used stay declared.

Behaviour should be identical, so any test should pin down that nothing changed. A Wells Fargo sheet with the "nc" suffixes on dates should still give clean dates. A row with a non-numeric cost, proceeds, gain, or (when a wash column is set) wash-loss cell should still be rejected with the same row number. A row with a bad quantity should be rejected only when the quantity column is in use. Descriptions with repeated spaces should still split into the same words. Combined trades should still sum quantity and gain and keep the description of the row being merged into.